The Android client reads JSON fields in two ways. Some screens call free functions such as text(item, "key") and long(item, "key"). Others call members on the object, such as r.text("key"). Field access should read one way throughout, so screens and workflow checks look alike and are easier to maintain. What each screen displays and decides must not change.

In the transaction list row, the label is built from text(item, ...) for bookedOn, direction, currency, counterpartyName, purpose, status and reconciliationState. The action button shows only when long(item, "bankTransactionId") > 0L. Other places already use the receiver form r.text(...) and r.long(...), so the codebase mixes two conventions for the same lookup. I am converting this row to the JSONObject receiver calls item.text(...) and item.long(...). Other files are getting the same rewrite, so the app ends up with one style. Keeping the old helpers as the standard would leave the newer screens inconsistent instead.

The behaviour has to stay identical. The currency still comes from the item itself, and the id check stays strictly greater than zero, so an id of zero or less shows only the text. I'm leaving the IntakeContract calls such as amount, directionLabel and stateLabel as they are. A test should render an item with a positive id and one with zero and check that the label text and the button's presence are unchanged. Any leftover callers of the two-argument helpers still need a look before those helpers can go.